Some names in the code are misspelled or unclear. Database's message-list method is called ALL_MEssageLST. ChatActivity's message input field is nev_EmojiEditText_sendmessage. A local variable in ProfileAdapter is named gelenmesaj, which hides that it holds the seen/unseen indicator. These names should read consistently so callers and tests are easier to follow.

Database.ALL_MEssageLST(int profile) returns one profile's messages, oldest first, with ID as the tie-breaker. The name's casing stands out from neighbouring methods like All_Profil_duz_list. I am renaming it to All_Message_list. Its body and ordering stay as they are. Every caller then needs the new name: ProfileAdapter's bind, DatabaseTest, ChatActivityTest, and in this test class the savedWith helper and the delete loop. Other callers may exist elsewhere in the project, so a full search for ALL_MEssageLST still has to be done. I could keep the old name as a deprecated alias, but the method is internal to the app, so a clean rename is simpler.

While I'm at it, I'm fixing nev_EmojiEditText_sendmessage to new_EmojiEditText_sendmessage so it matches the other new_ fields. I'm also renaming ProfileAdapter's local gelenmesaj to goruldugorulmedi, the holder field it aliases. No behaviour changes. The existing assertions are unchanged apart from the names and should keep passing, which shows the rename kept the ordering and delete-count behaviour.